The value class for absolute measurements in the publishing package is called `Length`. That generic name clashes with other `Length` types that callers may also need in the same source file, which forces clumsy fully qualified names. I want this class to be known as `Length2` everywhere it refers to itself: its constructors, factory, comparisons, equality, constant and arithmetic results. Its behaviour must stay exactly as it is: a float value with a unit that defaults to points, and mutating arithmetic that returns the same instance.

Right now the class is `Length`. It extends `Number` and holds a public float `value` and a `unit` that defaults to "pt". It has a value-and-unit constructor, a value-only constructor, a copy constructor that tolerates null, and a string constructor that parses only the number. A static `parse` returns null for null input. The comparison helpers take either a float or another `Length`. `equals` checks `instanceof Length` and compares float values, and otherwise falls back to `super.equals`. There is a shared `ZERO` instance. The arithmetic helpers (`divide`, `add`, `addLength`, `subtract`, `subtractLength`, `abs`, `max`) change `value` in place and return `this`.

The need is purely about naming. The class refers to itself by name in many places: parameter types, return types, the `instanceof` and cast in `equals`, the `ZERO` initializer and `parse`. All of them have to move together or the class won't compile. I considered keeping a `Length` shim next to the new name. Java has no type alias, though. A subclass `Length extends Length2` would also be misleading, because every fluent method would now return the parent type. So I'm doing a straight rename with no change in behaviour. The method names `isGreaterThanLength`, `addLength` and `subtractLength` keep their wording. They describe the argument's meaning, not the class name, and renaming them would only add churn.

Some things follow from the rename. A public class has to live in a file with the same name, so the source file probably needs renaming as well. Every caller, import and reflective or serialized reference to `Length` elsewhere in the project still needs a look and an update, because nothing else is being touched with this edit. The methods between `parse` and `isGreaterThan` may also mention the type and need the same treatment. `ZERO` stays a shared mutable instance, exactly as before, and the `serialVersion` field stays as it is. One semantic detail: after the change, `equals` only treats `Length2` instances as comparable by value.

A test should pin down the following. `Length2.parse(null)` returns null. `Length2.parse("12.5")` yields the value 12.5 with unit "pt". The copy constructor copies value and unit, and leaves the defaults when given null. Two `Length2` objects with equal values are equal. `ZERO` holds 0. Each arithmetic method returns the very same instance it was called on, with the expected updated value.